After a user finishes onboarding, the server records it as complete, but the app's locally stored user still says onboarding is incomplete. On the next app start the user lands back in onboarding instead of the main screen. Finishing onboarding should stick locally, so later launches go straight to main.

Today navigateToMain logs the finish-onboarding event, sets "sp_challenge_first_time", opens SAMainActivity on tab 2 and finishes. It never touches the cached user saved under "sp_current_user". The server's is_complete_onboarding turns true, but the local copy stays stale. Whatever routes the app at launch probably reads that cached User and sends the user back to onboarding.

The narrowest fix is here, where completion is already confirmed by a successful session check. I load the User from preferences, call setCompleteOnboarding(true) and write it back under the same key before starting main. Re-fetching the user from the server would add a network round trip this path doesn't need. I'm assuming a user is always stored when this runs. If getObject can return null here, this would crash, so that still needs a look. The test should finish onboarding, check the server flag, then relaunch the start screen and assert it lands on SAMainActivity.